In the sales statement screen, converting a contract PDF to images can fail on the fallback storage path. `getExternalCacheDir()` can return null, for example when external storage is unavailable. The code then dereferences it and crashes. The conversion should still get a usable cache directory, so users can view their statement.

In SalesStatementActivity, the pdfToImg output directory is built one of two ways, depending on a condition whose full extent I still need to check. The first branch uses `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The else branch calls `getExternalCacheDir().getAbsolutePath()` directly. `getExternalCacheDir()` returns null when shared storage isn't mounted, so that branch can throw a NullPointerException before the `File` is even created.

Instead of adding a null check inline here, I'll route the path through `BitmapUtil.getCachePath(this)`. It is probably already in the project as a shared helper that handles the external-or-internal cache choice, so this screen behaves like other places that cache images. I need to confirm that it returns a non-null path string and that it takes an activity context. The `File.separator + "pdfToImg"` suffix and the later `new File(filePath)` directory handling stay as they are. Besides the else-branch line, I'm only adding the import, because no other file changes. A test should simulate a null external cache dir and assert that the pdfToImg path resolves under the internal cache without crashing.